The menu panels each close or go back through their own one-off call on the menu window. The pack-time panel uses `hideMenu`, others use `dismissMenu`, `goBack`, `onCloseBroadcastClicked` or `onLogoutCancel`. This makes the panels hard to host and easy to wire inconsistently. The pack-time panel should close the menu through the same shared "close panel" request as the other panels. It should keep closing at exactly the same moments as today, and it should keep showing the recharge dialog with the server's message.

Today `PackTimeView` calls `menuWindow.hideMenu()` in four places:
- when the wrong button is tapped, after the end-of-interval toast when `period` is 1;
- in state 3 of the right button, after `CommonTaskUtils.doRecharge`;
- when there is no product code and the partner flow cannot start;
- when the partner consume response succeeds with code 200.

For error codes 100039 and 100040 it calls `ensureRechargeDialog()` and then `rechargeDialog.showMessage(...)`. It sets `rechargeRequired` to true or false and returns early, so the menu stays open.

The menu window is moving to a single request interface, `FloatMenuListener2`. Its close, back and message-tip actions are `onPanelClose`, `onPanelBack` and `onMsgTipClose`. The other views move onto it the same way: `PictureQualityView` and `MouseSpeedView` go back via `onPanelBack`, `BroadcastView` and `LogoutView` close via `onPanelClose`, and `DialogOptionView` uses `onMsgTipClose`.

So the simple fix is to replace each `hideMenu()` with `onPanelClose()` at the same four points. The call sites stay where they are, so the close timing does not change. I don't want to keep `hideMenu` as an alias. That would leave two names for one action, which is the inconsistency being removed.

The recharge dialog's method appears to become `show(String)` alongside this. I still need to check that the dialog class really exposes that signature and still shows the message the same way. The early returns and the `rechargeRequired` assignments stay as they are.

I also need to check that the `menuWindow` field in this view is typed to the interface that declares `onPanelClose`. I should confirm whoever sets it passes an implementation of that interface.

A test should pin down four things:
- each of the four paths triggers exactly one `onPanelClose`;
- neither recharge error code closes the panel;
- code 100039 leaves `rechargeRequired` true and 100040 leaves it false;
- the dialog receives `response.getMsg()`.